The hello dialog that lists users to greet is hard to read and maintain. Its image loading, utility calls, network client, Kotlin null-check helper and even its own lifecycle and dismiss methods go through short, meaningless names such as i_2, p(), g(), and packages like k.g.a or n.q.c. Nobody can tell at a glance what the code does. It should use the real, descriptive names of the libraries and of the project's own shared classes, which other screens are moving to as well. The dialog's behaviour should stay exactly the same.

Today HelloDialog binds its flex layout and done button in a method called p(). For each say-hello user it inflates an item whose width is 0.4 of the screen width. It loads the avatar through a chain of cast calls on i_2 and k.g.a.b.e(...).n(...).i(...).e(...).B(...). It then posts a runnable that calls g() after 15000 ms, unless the done button removes that runnable first. The close button and the auto-dismiss path also call g(). The done handler sends the request through ApiClient.getInstance().getApi() and presenter.addDisposable. Comments in the file refer to p() and g() as well, so the code only makes sense to someone who already knows what those letters mean.

The cause is simply naming. The calls map onto well-known APIs. The avatar chain is Glide: with, load, placeholder, error, into, with RequestBuilder as the builder type. The Intrinsics import is Kotlin's kotlin.jvm.internal.Intrinsics. p() is the popup's creation hook, and g() is dismiss(). The project's shared code is also being given proper homes: ApiClient under app.net and CommonUtils under common.util. The sibling files already use getApiService() and the presenter's subscribeRequest, so this file has to switch to those names too, or it will stop compiling against them.

I'll do a straight rename rather than restructure anything. I could also drop the double RequestBuilder casts around the Glide chain or tidy up the handler setup. But the goal here is readability with identical behaviour, so I'll keep the casts and just name the type. The 15000L delay, the 0.4 width factor, the fast-double-click guard and the Intrinsics.checkNotNull calls all stay exactly as they are. That keeps the review down to "same code, real names". Other changes can come later on their own.

The override is the one spot that needs care. Renaming p() to onCreate() only works if the popup base class really exposes onCreate as its creation hook. The @Override annotation will catch a mismatch at compile time, so it is worth confirming against CenterPopupView before relying on it. The same goes for dismiss(): it has to be the base class's public dismiss, because both onCloseClick and autoDismiss now call it. I also need to rewrite the comments that mention p() and g(). The comment about the dialog having bound its views, the one about each creation replacing the Handler and runnable, the note about what the delayed runnable calls, and the note that the done handler never dismisses must all use the new names, or they will point at methods that no longer exist.

Outside this file, the moved ApiClient and CommonUtils and the renamed presenter and API methods must line up in every caller. The other screens, such as the visitor activity and the lucky-match dialog, are being moved over in the same way. The remaining k.t.a imports for SayHelloCallback and SayHelloPresenter stay as they are for now. They should probably get a look later, but they are out of scope here.

A test should pin down that behaviour did not move. Opening the dialog should bind the layout and schedule a dismiss after 15000 ms. Tapping done should cancel that scheduled dismiss and send exactly one sayHello request with the activity's anchorIds, and a quick second tap should do nothing. The close button should dismiss right away. Each item's width should come out at 0.4 of the screen width, and avatars should fall back to the placeholder drawable when loading fails.